The adapters in the classroom app write colours as raw hex literals such as 0xFFFFFFFF and 0x00000000, parsed strings, or bare numbers for view types. The wanted outcome is that these read as named values, so it is clear what is meant without decoding hex. Behaviour must stay the same.

In DropMenuAdapter's item view, a left-column row sets its background to 0xFFFFFFFF when chosen and to 0x00000000 otherwise. That is opaque white versus fully transparent, but a reader has to decode the alpha and RGB bytes to see it. Android's Color class already has constants with exactly those ARGB values, Color.WHITE and Color.TRANSPARENT. Using them changes nothing at runtime and makes the chosen-versus-unchosen intent obvious. This needs an import of android.graphics.Color in the adapter.

I am doing the same cleanup across the sibling adapters. ChooseTimeAdapter's Color.parseColor calls for white and black become constants, which also drops a string parse per bind. InfoItemsAdapter's bare 0 and 1 view types become its TYPE_ITEM and TYPE_SEPARATE names. Since the values are identical, there is no logic to test. A quick visual check that chosen rows still show white and other left-column rows stay transparent is enough.